A rule reorder that throws partway, such as one for a Cisco device whose rules can't be fetched, leaves its data in the per-thread repo. The next reorder on that pooled thread then starts with stale rules. Each run should start clean whatever happened before it, and a test should prove it.

RuleReorderer takes its repo from ReorderRepo.repoStore, a ThreadLocal whose value lives as long as the thread. Today the only clearing is cleanUp at the end of a successful run. An exception earlier than that skips it, so a pooled thread carries the failed run's data into the next reorder. I could wrap the whole run in try/finally. But a reorder can fail in several places, and clearing the repo at the very start covers every earlier exit at once. So the constructor calls this.cleanUp() right after taking the repo from repoStore. The comments in ReorderRepo and RuleReorderer need updating to say this.

For the test in RuleReordererTest, I run mostHitRuleMovesFirst to fill the repo on the test thread. Then I look up the resource id for 10.2.2.2 and build a RuleReorderer for it as "Cisco" with an empty map. That should throw a NullPointerException. The test calls fail() if it doesn't, so a constructor that stops throwing doesn't pass quietly. Last, I run mostHitRuleMovesFirst again and expect it to still order rules correctly, which pins down that no stale state from the failed run leaks into the next one.